The round progress bar crashes with a divide-by-zero when it is drawn while its maximum is 0, for example before a caller has set a real max. Both stroke and fill styles should draw an empty progress arc in that case instead of throwing.

In onDraw, the STYLE_STROKE branch computes the sweep as 360*progress/max and the STYLE_FILL branch does the same inside a progress != 0 check. Going by the comment, this is integer math, and with max at 0 it throws an ArithmeticException and takes the view down during drawing. The fill guard only skips zero progress, so a nonzero progress with max 0 still divides. I keep the multiply-before-divide order, since the comment relies on it for exact sweeps like 120 degrees for 1 of 3.

For stroke, I give the sweep 0 when max is 0 so drawArc is still called but draws nothing visible. For fill, I add max != 0 to the existing condition so nothing is drawn, which matches the zero-progress behaviour. Guarding at draw time rather than rejecting 0 in a max setter avoids touching how callers configure the view, and the setter still needs a look. A test should draw both styles with max 0 and nonzero progress and expect no exception.